The Robolectric tests reset the database singleton by reaching into DBManager's private sInstance field via reflection, and each test repeats that code. The video screen test also initialises the DB by hand. Database reset should be one shared, reliable step so tests stay isolated and easy to maintain.

Right now setUp in the video screen test grabs DBManager's private sInstance field through reflection, makes it accessible and sets it to null. The video-creation helper then calls DBManager.init with the Robolectric application before it adds the video. The purchase list test repeats the same reflective reset. The copies are brittle: a rename of the field breaks them only at runtime. Clearing the field also leaves any earlier database instance alone and never closes it, which probably lets state or handles leak between tests.

I will call one shared helper in TestSupport, resetDatabase, from setUp. It resets the database and, I assume, also initialises it. That makes the explicit DBManager.init call redundant, so I drop it and the Field import. That assumption needs checking. I would rather put this in the test support class than add a test-only reset method to DBManager, so production code stays as it is. The purchase list test moves to the same helper. Its teardown gets a closeAll, and it now launches through TestSupport as well. A test should show that getInstance works right after the reset and that each test starts with an empty video table.